The podcast fragment overrides onDestroyView itself to drop its notification subscription, while its unbindFragment hook stays empty. The teardown should live in the base fragment's cleanup hook, keeping the behaviour the same: the subscription ends with the view, and no stale refreshes arrive.

Right now PodCastFragment overrides onDestroyView and calls compositeDisposable.clear() before super, because the getNotify subscription is tied to the view and initView makes it again. Its unbindFragment override, which BaseBindingFragment provides, is empty. So the fragment bypasses the base class's lifecycle hook. That splits view-teardown logic between two places. I'll move the clear() into unbindFragment and drop the onDestroyView override.

This assumes BaseBindingFragment calls unbindFragment during view destruction. That is probably true, but I still need to check it. If it runs somewhere else, the subscription could outlive the view and trigger refreshes against a dead binding. onDestroy stays in place to end the subscription for good.

A test should pin down three things. Destroying the view clears the disposables. Recreating the view resubscribes exactly once. An "AddRole" message after destroy causes no refresh.